The gallery screen's binding class refers to the form's photo collection through an unclear type, j.k.p_2, both for the local formPhotos variable and for the cast of the changed object. It should use the real observable list type, so the binding reads clearly and lines up with what the form exposes.

Right now PhotoGalleryBinding2 types formPhotos as j.k.p_2. In the field-change dispatch, case 1 casts the incoming object to that type before calling onChangePhotos. The name is unclear and says nothing about what the binding actually observes. The photos field on GalleryPhotosForm is an observable list that drives the adapter. So the right type is androidx.databinding.ObservableList, and I'm naming it fully qualified, unlike how the surrounding code spells types. I'm not adding an alias or a wrapper, because the binding framework hands over exactly that list type.

The dirty-flag logic, including the 0x73L check, and the dispatch for the form and toolbar cases stay as they are. Only the declared type and the cast change. Other files probably still refer to j.k.p_2, likely the form's getter and any listener registration, so they need a look and should be moved to ObservableList too. Otherwise the cast or assignment won't compile or won't line up. A test should confirm that changing the form's photo list still marks the binding dirty and refreshes the adapter.